Across the app, the cart, order list, add-to-cart popup and similar entry points decide whether a user is signed in by calling App.getInstance().isDebug(). The name suggests a debug switch, not a login state, which makes the gating confusing to read and easy to misuse. The check should plainly express "is the user logged in" everywhere it gates a feature.

In this activity, the shop-cart and order icons and the item add-to-cart button each branch on App.getInstance().isDebug(). When it is true they open ShopCartActivity or MyOrderActivity, or show the cart popup via cartPresenter. Otherwise they open LoginActivity. The flag clearly carries login state: UserFragment clears it to false when the session ends, after which its clicks route to login. So the bug is the name, not the behaviour. I am renaming the accessor to isLoggedIn(). I am not adding a separate check next to the old flag, because two flags could drift apart.

This has to be done in every caller at once, or the build breaks. That covers MainActivity, ShopDetailActivity, NewsDetailActivity, SettingActivity, SearchActivity, HomeFragment, ClassifyFragment, ClassifyPrefectureFragment and UserFragment. In UserFragment the logout call becomes setLoggedIn(false).setLoginUid("").setToken(""). The App class itself still needs a look. A test should confirm that when logged out, each of these three taps opens LoginActivity, and when logged in, each opens its real target.